The generated JSON adapters in the client model packages, such as ForbiddenErrorJsonAdapter, BadRequestErrorJsonAdapter and AccountBalanceHistoryJsonAdapter, take their error helpers, type builder and writer from an in-house identity package rather than from Moshi. That ties every client module to the identity module just to parse error bodies and models, and it leaves us keeping our own copies of helpers that Moshi already provides. The adapters should depend only on Moshi. Their parsing behaviour must not change: the same null checks, the same missing-property failures and the same use of the defaults constructor.

Today each of these adapters imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity, while JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. In the ForbiddenError adapter under accesscontrolclient3, TypeBuilder.newParameterizedType builds the List<ErrorItem> type for the errors adapter. JsonErrors.unexpectedNull is thrown when "message" or "key" is present but explicitly null. JsonErrors.missingProperty is thrown after endObject when either one is absent. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is passed to getDeclaredConstructor to find the synthetic defaults constructor when mask0 shows that errors was not set.

The cleanest option is to point the adapters at Moshi's own equivalents: Types.newParameterizedType, com.squareup.moshi.JsonWriter, and the unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER members of com.squareup.moshi.internal.Util. Those are the names Moshi's codegen emits itself, so the adapters end up looking like ordinary generated code. I could move the wrappers into a shared module instead, but that only relocates the coupling. Util sits in an internal package, which is a known trade-off: codegen output relies on it too, so it is probably stable enough across minor releases, though I should check the Moshi version we pin.

The most delicate part is the defaults constructor lookup. The marker class passed to getDeclaredConstructor has to be exactly the type the Kotlin compiler puts in the synthetic constructor, which is kotlin.jvm.internal.DefaultConstructorMarker. Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER resolves to that class. I still need to confirm that the old JsonErrors constant did the same, so that the lookup behaves identically. The mask check, 0xfffffffb in this adapter, and the trailing null for the marker parameter stay as they are. The JsonWriter swap also matters for the method signatures: toJson must override JsonAdapter's abstract method, which takes Moshi's JsonWriter. If the identity JsonWriter was a separate type, these files probably only compile because of aliasing, and moving to Moshi's type removes that doubt.

This is a mechanical edit, so it has to be repeated in every adapter that imports from the identity package: cardsclient2 BadRequestError and ForbiddenError, arrangementclient2 AccountBalanceHistory, accountstatementsclient2 ForbiddenError, and the rest. Once nothing references those wrappers, I need to decide whether the client modules can drop their dependency on the identity module. That needs a search first, because other code may still use it.

Tests for ForbiddenError should fix four things. A JSON null for message or key produces a JsonDataException naming the property and path. A missing message or key produces the missing-property exception. A body without errors goes through the reflective constructor and yields errors as null. A body with errors builds the List<ErrorItem> correctly. A round trip through toJson is also worth checking, to confirm the writer type change.